Numbered user actions are logged through several differently named helpers that live in separate packages. DirectPayActivity uses `stat.ActionLogger.logClick`, the course playback screen uses `stats.ActionLogger.log`, and other screens use `logEvent` or a `log` package. The pay-choice codes 30 and 31 and every other action code should go through one shared logger with a single call name, so the action log stays consistent and can be maintained in one place.

Right now DirectPayActivity imports `ActionLogger` from the `stat` package. It calls `logClick(30)` for both Alipay entries, `ll_zhifubao` and `ll_zhifubao_enough`, and `logClick(31)` for paying with balance, right after the matching `AnalyticsEvents.logEvent` call. Other screens do the same job through a `stats` class with `log(33)`, a `log` package, and `logEvent(1)`. The codes are one shared numbering, listed as 1, 2, 4 to 9, 29 to 31 and 33 for intro, pay, play, consult, refund and so on, so the variety of names is only an accident. I am adding one `analytics.ActionLogger.logAction(int)` that posts the code to `ApiConfig.dlogUrl` in the background and ignores the reply. Every caller moves to it. I would rather do that than keep wrappers around the old names, because each old call site is a one-line change.

In this file I only swap the import and the three calls. The codes and the order of calls stay the same. I still need to check that nothing else uses the old packages before deleting them, and that each old helper really posted only the code. A test should confirm that tapping each pay option sends code 30 or 31 once to the log URL.